The library's logging wrapper class is named Logger2, an unclear name for what is just the library's thin wrapper over android.util.Log. It should be called Logger everywhere it is used, so callers across the library and the tester app share one clear name.

Today InterLoadListener imports com.selnedor.lib.Logger2 and calls Logger2.log in onCompleted. It logs the incoming payload. When the payload is 10 characters or fewer, it logs "InterAds---Download data null". The wrapper class itself is a thin layer over android.util.Log with the tag "selnedor", and only its name is the problem. I rename the class to Logger and keep its body and static methods as they are. This is a plain rename, not a new alias or a subclass kept beside the old one. Keeping Logger2 around would leave two names for the same thing.

Because the rename breaks every reference, each user has to move with it. That covers InterstitialAds, InterLoadRunnable, Downloader, AppScanner, DataLoader, InstalledAppsTask, RateHelper, the three ad click listeners, and the fully qualified call in AdsActivity. No further files change, but the rest still needs a look for any leftover Logger2 reference. The log message texts stay the same. A test is mostly the build compiling cleanly, plus a check that the log output still carries the "selnedor" tag.